In MessageListDialogFragment.bindViews, the local variable for the dialog's title TextView has the same name as the fragment's `title` field, which holds the title string. As a result, the method mixes `title` and `this.title` on neighbouring lines, and it is easy to misread which one is the view and which is the text. This is a readability cleanup only. The dialog should look and behave exactly as it does now, with the same title text, visibility, font and bottom-sheet styling, but each use of the view should be plainly distinct from the field.

Right now bindViews looks up custom_dialog_title_id as a VodiTextView and stores it in a local named `title`. That local shadows the fragment's `title` field. The code gets by with `this.title` in the TextUtils.isEmpty check and in setText, and uses bare `title` for the view everywhere else: setText, Utils.applyMediumFont, and the setTextSize, setTextColor and setPadding calls in the bottom-sheet branch. Nothing is broken today, but the code depends on the reader noticing the `this.` qualifier. A later edit that drops it, or uses bare `title` expecting the string, would either fail to compile or quietly act on the wrong thing.

I am renaming the local to `titleView` and updating every place it is used. It sits next to `listView` and follows that naming, which makes its role obvious. I could rename the field instead, but it is probably set from outside this method, through arguments, a builder or saved state. Renaming it would affect code I still need to check. The local is confined to this one method, so renaming it is the smallest change. I am leaving `this.title` exactly as written, because it still refers to the field and is correct.

Every use of the local has to change together: the findViewById assignment, setText, the applyMediumFont array and the three styling calls in the else branch. If I miss one, bare `title` would resolve to the String field and fail to compile on the view methods, so the compiler will catch any gaps. Behaviour should not change, and no new test is needed. A quick check that the title still shows and is styled correctly in both the centred dialog and the bottom sheet is enough.